The response adapters report a missing required field through `g_2.z`, a helper with an unclear name in an unrelated package (`com.lansano.otpublishers.headless.UI.Helper`). That ties our GraphQL parsing to a package it has no business depending on. Missing required fields should be reported the standard way of the GraphQL client library, consistently across every adapter, while keeping today's rule that reading fails before any object is built.

In `TimelineStepAdapter`, reading collects `type`, `position`, `visibleAt`, `hiddenAt` and `values` into nullable variables. Each one is then checked, and if it is still null the read throws whatever `g_2.z(reader, name)` gives back. Other adapters call the same helper inline with `?:`. The behaviour is right, but it depends on that unrelated package. The Apollo API already has `missingField(reader, name)`, which takes the same arguments, so I can swap it in call for call. That is better than writing our own exception type here. I keep the `?: throw ...` shape in this file so the control flow stays as it is: a key that never appeared still stops the read before `Event` is built. `missingField` probably throws on its own, which would make the outer `throw` redundant but harmless. The field names passed stay the JSON keys (`type`, not `source`).

Every adapter importing `g_2` needs the same swap. I still need to check which artifact each module uses, `com.apollographql.apollo` or `apollo3`, and fix stray `r3`/`v3` imports along the way. Tests should drop each required key in turn, expect a failure that names that key, and confirm a complete object still maps `position` to `index` and the other fields as before.